The auto-scrolling list still logs its scroll distances through the websocket module's logger, even though that logger has nothing to do with scrolling. The list should log through the app's general logging utility instead, so UI code no longer depends on the websocket package.

When the auto-scroll handler in AutoPollRecyclerView computes the total height (totle), the minimum height (min) and the remaining distance (rest), it logs them with WebSocketLogger.log under the tag "滑动距离". That ties a plain view class to the websocket package for a debug line. Other screens have the same problem, and their imports don't agree on where the helper lives: websocket.util, websocket.logging, websocket.log, and a WsLogUtils variant. So the websocket logging entry point is probably being consolidated or dropped, and every UI caller needs to move off it.

LogUtils is already imported in this file, and the other screens use LogUtils.errorLong. I'll call errorLong with the same tag and message text and drop the WebSocketLogger import. A separate wrapper isn't worth it for one debug line. Scrolling is untouched: the rest <= min bottom check and the counter reset still behave as before. The one visible difference is that the line is now logged through errorLong, where it previously went through a plain log call, which is acceptable for a debug trace. I still need to check that no other file imports the websocket logger. A test only needs to confirm that the class compiles and that auto-scroll still resets at the bottom.